Several Avro record classes cast incoming string field values to an unrelated view-model type, BuyVirtualCardViewModel, before reading their bytes. In OperationExecutionInfoRecord this affects operationId, susUid, susNumber and userId. Avro hands string fields to put() as its own UTF-8 string objects, so the cast fails as soon as a real record is deserialized, and serialization code ends up depending on a UI class. These fields should decode from the value Avro actually delivers.

Today each string branch in OperationExecutionInfoRecord.put() checks value$ for null and calls setX(null) when it is. Otherwise it casts value$ to BuyVirtualCardViewModel, calls getBytes(), builds a String with new String(strData), and passes it to the setter. It is unclear why a view-model type sits in a serialization record. Avro's specific reader delivers string fields as org.apache.avro.util.Utf8, so this cast can only throw ClassCastException at runtime. I will swap the import for Utf8 and cast to it instead. The getBytes() call and the String construction stay the same, so the rest of each branch is untouched. I considered calling value$.toString(), which would decode as UTF-8, but keeping new String(bytes) leaves the charset behaviour as it is now. It decodes with the platform default, which can differ from UTF-8 for non-ASCII text. Changing that is a separate decision.

The same wrong cast appears in OperationOrderRecord, the messaging records, the smart-card batch records, UserRegistrationDataRecord, OperationExecutionEventRecord and the selling-frontend order request. Some of these import the type from other packages, and MessageOptionRecord casts map keys and values to it. All of them need the same fix, and the code comments that name the type need rewording. A test should read a serialized record back through the Avro reader and check that operationId, susUid, susNumber and userId come through as the right Strings, and that null values still become null.